The custom EditText in CustomeEdittext sets its input type with the bare number 1, so readers must decode it from a comment. Related code elsewhere also uses raw numbers for editor actions and IME options. Replace these magic numbers with the named Android constants. Behaviour stays the same, and the code becomes readable and harder to misuse.

In CustomeEdittext, cauhinh() calls setInputType(1). The comment explains that 1 means TYPE_CLASS_TEXT and that the call runs on every text change, which overwrites any inputType set in XML. The literal works, but it hides its meaning. Sibling code has the same problem: the dialogs and the order fragment pass 5 and 6 to setImeOptions and compare actionId against 6. I am replacing each number with its framework constant, InputType.TYPE_CLASS_TEXT here and EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE in those files. That means new imports of android.text.InputType and EditorInfo.

The values are the same, so behaviour does not change. The XML inputType is still overwritten on each text change, and I am only rewording that comment, not fixing it. Comments that existed only to decode the numbers get shortened. A test can check that after the text changes, getInputType() equals InputType.TYPE_CLASS_TEXT.